When a caller changes the toolkit/quality mode through PlayerEntity.setState, only the model cache and the stored mode are updated. The renderer itself never switches to the new toolkit. The callers need the renderer switched as well, in the same way a slot switch does but without showing any message, so that the stored setting and the active renderer agree.

Right now setState compares stateMode with mode and clears ModelCaches.modelCache when they differ and the boolean flag is false. It then records the new mode and does nothing else. The callers have already stored mode in the toolkit setting, so after this call the setting and stateMode both say the new mode, but the renderer keeps running the old toolkit. SlotSwitcher.switchSlot already performs the switch, so I will call it at the end with a null message, passing the flag, check and mode.

The flag was named keep, but it is really the force value that switchSlot takes, so I will rename it to force. I will leave the cache-clearing condition as it is: a forced call still skips the cache clear. I also need to check that every caller's boolean means "force" and not "keep cache", and that switchSlot copes with a null message.

A test should show two things. First, a new non-forced mode clears the cache and switches the renderer. Second, calling with the same mode still reaches switchSlot.